After a hyperlink opens another file, or a swipe moves to another file, content search reads the file shown. Nothing checks where its hits are drawn when that file's pages are a different size from the file the viewer started on. If the viewer keeps the old page size, highlight boxes can land in the wrong place or outside the highlight layer. The hyperlink test should cover a file with landscape pages: a hit near the right edge must be found once and drawn inside the layer, both after the hyperlink and after swiping back to that file.

The hyperlink test opens "Ground floor", saves a link to another file's page, and taps it to open "First floor". It then searches for "kitchen" and only counts the hits. After a swipe right back to "Ground floor", it counts "lobby" hits too. Every stub file has the same portrait page size, so a viewer that drew hits using the first file's page size would still pass. A hit count does not show whether the box is positioned in the right page space or fits the highlight layer.

To expose this, I need a target file whose pages differ from the file opened first. I will not change the shared stubs for every test. Instead, this test copies the stub server data into a temporary directory with a small recursive `copy` helper. It edits First floor's PDF at `s3/stub-bucket/p1/17/32`, changing "612 792" to "792 612" so the pages become landscape. It also changes the text position "72 700 Td" to "690 40 Td", moving the words toward the bottom right. I read and write the file as ISO_8859_1, so every byte round-trips through the String unchanged and the PDF's binary parts stay intact. Then I close the default app and start a new `AppDriver` on the copied data before opening the drawing. This assumes `AppDriver` accepts a data directory; that still needs a look.

A string replace fails silently if the text is missing. So the assertion does not trust the edit. It checks that the tile view's base width is greater than its base height, which proves the page really is landscape, before checking position. It then requires the single hit's left edge to be past 0.8 of the base width, because the words now start near the right. Finally, it requires the hit's RectF to fit inside a rectangle from 0,0 to the highlight layer's width and height. That catches boxes scaled for the old portrait page, which would spill past the layer or sit at the wrong x.

I put these checks in `assertDrawnAtRightEdge`, because they run twice. The first run is for "kitchen", right after the hyperlink opens First floor. The second run comes after a swipe right to Ground floor, where "lobby" is still counted, and then a swipe left back to First floor. There the header must read "Rev 1: First floor", and "office" must be drawn at the right edge on page 1. The round trip matters because a viewer that caches page dimensions might refresh them on the first file switch but not on a later one. Moving from portrait to landscape and back covers both directions.

The helper depends on `ViewerSearchTest.search` returning the hit rectangles and on a `ViewerSearchTest.highlights` accessor for the highlight layer view. I should confirm the accessor exists and returns the view the boxes are drawn into. I also need `getBaseWidth`/`getBaseHeight` on the tile view to reflect the current file's page. If the viewer does not update these or the hit mapping on a file switch, the production side has to change. The test is written to fail until it does.

An edge case is that the text edit moves every word in the First floor PDF that uses that exact position. Both "kitchen" on page 2 and "office" on page 1 should therefore end up at the right. The test still asserts exactly one hit per word, so the edit must not duplicate or drop text. The class comment should also say that hits are drawn in the file shown, including when its pages are another size.